The popup activity imports a commons-lang3 helper under the unreadable name f_2, and other classes across the project do the same with flow types. The import should use the real StringUtils name so the code is readable and matches the library it depends on.

In PopupActivity, the image URL check and the CTA click handler both call f_2.i. That call decides whether Picasso loads the remote image or the view falls back to the bundled img_hero_90days_vp_tv drawable. It also decides whether a tap opens an ACTION_VIEW intent. The name f_2 says nothing about what it is. The same name also appears as a Kotlin Flow alias in other files, so it is easy to mix the two up. I will point the import at org.apache.commons.lang3.StringUtils and update both call sites.

I am keeping the method name i exactly as it is. Behaviour must not change: a non-empty URL still loads remotely and an empty one still shows the bundled image. I am not renaming the method, because that would mean confirming which real StringUtils method it maps to. That still needs a look. The sibling fragment and the Kotlin flow interfaces get the matching import fix. A build check is the real test, plus a quick check that an empty ctaUri still does nothing on tap.